The search screen's view model no longer compiles. The category repository, the feature-flag enum and the DI container's words accessor have moved or been renamed elsewhere. Search should build and behave exactly as before against the current names.

SearchViewModel still imports DefaultCategoriesRepository from categoryrepo and AppFeature from featureflags. When it builds WordSearchController it calls container.wordsRepository(). Other parts of the project have moved on. The category loader now lives at app.categories3.CategoryLoader, the feature enum is app.features.Feature, and the container probably exposes wordRepository() now. So every one of those references breaks. I could rename all the uses inside the class. Aliasing the new types on import to the old names is smaller, though, and keeps the body untouched. FeatureChecker is also gaining isEnabled(Feature) as a thin wrapper over isFeatureEnabled, because this view model and the statistics one call it by that name.

The container call has no alias trick, so it gets renamed directly. I still need to check that wordRepository() returns the same type WordSearchController expects. I also need to check that CategoryLoader has the members the old repository offered here. A compile of this module is the main check. Beyond that, a test should confirm that search results and feature-gated behaviour stay the same.